The object cache in CacheUtils stores nothing. putString reports success but keeps nothing, getString always returns null and lastModified always returns 0. Cached objects therefore never survive and never expire. Each cache key should be stored on disk, readable afterwards, and carry a real timestamp so age-based expiry works.

Today putString just returns true, getString returns null and lastModified returns 0L. Every read through the cache misses, and the expiry check that compares against lastModified never sees a real time. The fix is one file per key in a dedicated folder. I get it from StorageUtils.getCacheDir("object") and create it if FileUtils.exists says it is missing, so the first write does not fail on a missing directory. lastModified then reads the file's modification time directly, which is exactly the age the expiry check needs. A missing file gives 0, the same as before. For putString, a String is stored as-is and anything else goes through JSONUtils.toJson. Both use the file helpers readUtf8 and writeUtf8, which I still need to check for how they handle an empty key and a missing file.

A test should write an object and confirm the backing file is non-empty. It should read the object back, then backdate the file's modification time and check that a timed read returns null while an untimed read still works. It should also cover lists, raw strings, an empty key being rejected and a never-written key giving null. That needs Robolectric, so real storage paths exist on the host.